Two local variable names in the indicator's path-drawing code are unclear. In ShapeIndicatorView, the rectangle that bounds the rounded top of the indicator shape is called `rect2`, which says nothing about its role and sits next to `rect` and `rectF`. In RoundedProgressBar, the centered bar's top coordinate is called `top1`. Each variable should be renamed to say what it holds. Drawing behavior must not change.

In both shape branches of ShapeIndicatorView, the path runs along the bottom edge, curves up into the tab, and adds a half-oval arc across the top. The arc is drawn with `addArc(..., 180, 180)` into a RectF that is built inline. That RectF is named `rect2`. Beside `rect` and `rectF`, the name suggests a second copy of the same bounds rather than the arc's bounding box, so the code reads as if it reuses earlier geometry. Renaming it to `arcRect` in both branches states its purpose.

Each branch declares its own local, so no scoping conflict arises. The constructor arguments and the arc angles stay exactly the same, and so does the rest of the path. The same kind of cleanup belongs in RoundedProgressBar, where `top1` in the centered-gravity case becomes `barTop`. Its computation and its use in `bounds.set` are unchanged. I am keeping this to a pure rename and not pulling the RectF out into a reused field, because that would change allocation behavior and widen the scope. Since output is identical, the only real check is that the project compiles. An existing visual or screenshot test, if there is one, should still match.